On the alarm class screen, pull-to-refresh of the sensor info can spin forever: the refresh indicator is never dismissed when the request ends, whether it succeeds or fails. Also, the sensor request keeps running after the screen is closed, and repeated refreshes can stack overlapping requests. The refresh indicator should stop when the load finishes, and in-flight loads should not outlive the screen.

Right now `loadSensorInfo` subscribes an anonymous `Observer<CommonResp>` and ignores the `Disposable` it gets in `onSubscribe`, apart from logging. `onError` only prints the stack trace and `onComplete` only logs, so nothing calls `refreshLayout.finishRefresh()` at the end of the request. That is why the indicator stays up. Because the subscription is never kept, `onDestroy` can't cancel it, and the callbacks may still fire after the activity is gone. Each new call to `loadSensorInfo` also starts a fresh request without cancelling the previous one.

I'll keep the `Disposable` in a field named `sensorDisposable`. In `onSubscribe` I dispose any earlier subscription before storing the new one, so only the latest load is live. I'll call `finishRefresh()` in both `onError` and `onComplete`, because those are the two ways the stream can end. I'm not putting it in `onNext`, since completion covers the success path. `onDestroy` will dispose the field along with the existing EventBus unregister. A `CompositeDisposable` would work too, but one field is enough for this single request, and it also makes replacing a stale request easy. A test should check that the refresh indicator stops after both a successful and a failing response. It should also check that a second refresh disposes the first subscription and that destroying the activity disposes the pending one.